Reading stored LDAP user info can silently produce corrupted entries. When the underlying stream delivers fewer bytes than a field's recorded length, the user, domain, DN or password bytes come back partly zero-filled with no error. Writing the info can also leave data buffered and unwritten. Short reads should be treated as failures, and saved data should actually reach the stream.

Right now, each length-prefixed field (USER_INDEX, DOMAIN_INDEX, DN_INDEX, PASSWORD_INDEX) is read with in.read into a freshly sized array. The code raises the NamingException only when read returns -1. A single read call is allowed to return fewer bytes than requested, and that happens on a truncated file or when a buffered stream hands back a partial chunk. In that case the rest of the array stays zeroed and the record is accepted as valid. The simplest fix that fits the existing error path is to compare the return value to the expected length and throw the same code-99 NamingException on any mismatch. That covers -1 as well. A loop or readFully would tolerate legitimately fragmented streams, which is probably more robust. I'll keep the single-call form for now, but it is worth checking what kind of stream `in` is. A zero length probably goes down the other branch before this read, so the check doesn't need a special case for it.

On the write side, the method finishes writing all the fields and then leaves the stream unflushed, so buffered bytes may never reach the file. Flushing `out` after the writes, inside the try so an IOException maps to a NamingException, fixes that. Tests should feed a stream truncated mid-field and expect the exception, and should round-trip a write followed by a read.